When a user opens Mine → 分享好友 and picks a share channel, the poster's QR code should encode the share link with that user's invite code. Right now the invite code from the user profile is never made available for building that link, so invitees are not attributed.

The method that caches user info currently returns early on a null argument and otherwise writes the whole object to ConfigStore under CACHE_USER_INFO. Nothing else happens there. The share and poster flow probably reads the invite code from a preference keyed by CacheKeys.userInviteCodeKey, and that value is never filled from the logged-in profile. I want to write it at the moment the user info is saved, since that is the one place every fresh profile passes through.

I'll import PreferenceManager2 and CacheKeys and store getUserDetail().getInviteCode() in that preference. getUserDetail() can be null, so I guard on it. A null invite code inside a non-null detail still goes through to put, and I need to check how PreferenceManager2 handles that. A Robolectric test should walk Mine → the layout_qrcode entry → ActivityShare → the first share way → DialogQrcode. It should decode iv_qrcode with ZXing and assert that the link contains the user's invite code.